The wave animation on the banner cannot be stopped: cancelling it only makes it start again, so a banner that has been closed and removed keeps animating. Cancelling should end the loop for good until the wave is started again, so closed banners stop using animation frames.

Right now `waveAnimator` loops by calling `waveAnimator.start()` from `onAnimationEnd`, and `onAnimationCancel` does nothing. On Android, `cancel()` calls `onAnimationCancel` and then `onAnimationEnd`, so the end callback cannot tell a natural finish from a cancel. A cancel therefore restarts the wave at once, and the loop never stops. I still need to check which path is meant to cancel the wave when the banner closes.

I'll keep the restart-on-end loop, with its comment that duration and interpolator carry over, and add a `waveCancelled` field. `onAnimationCancel` sets it, `onAnimationEnd` restarts only when it is clear, and `onAnimationStart` clears it so a later start loops again. Switching to an infinite repeat count would also be possible, but it changes how the loop is built, though a cancel would then stop it with no extra handling. Removing the listeners before cancelling would break any later restart. The class comment should now say the wave loops until a cancel stops it. The test should close the banner and then check that `AnimationHandler.getAnimationCount()` is 0.